Many screens keep the JSON array they get from the server in a variable called `plans`, even when it holds collections, employees, groups or customers. In ReportByEmp it holds collections. The misleading name makes the parsing loops hard to read and maintain. Rename these arrays to say what they contain, without changing behaviour.

In ReportByEmp, the field `plans` is set from `json.getJSONArray(TAG_PARAMETERS)` when `success == 1`. The loop then reads each element's pay date and amount. The loop's own comment already says "looping through all collections". The name looks copied from a plan-listing screen, and the same copy appears in ChequeCollectionEntry, ListAllEmployees, DeleteUserGroup and other screens. I will rename the field to `collections` and update its assignment and the two uses in the loop. That is a pure rename: the field stays null until a load succeeds, and the loop logic stays as it is. I will not touch the existing note that a non-numeric amount ends the loop, because this is a naming cleanup only.

The other screens get names that match their content: `employees`, `groups`, `customers`, `installments`, `details`, `payments`, `comingAuctions`. Before I finish, I need to check whether anything else in each class refers to the old field, so nothing is left dangling. A build passing and the reports showing the same rows and totals as before are enough to confirm the change.